The image tool tests call screen handlers straight from code, such as the stain repair's submit method and the crop screen's done(), instead of tapping the buttons a user sees. A test like that can pass even when the button is missing, hidden or wired to the wrong handler. The tests should press the visible controls by their labels, "修复" and "完成", and the crop screen should be snapshotted. The image watermark flow has no test at all. It needs an end-to-end test: type text in the edit dialog, save the picture, and confirm the typed text can be read back from the saved image.

Right now ImageToolsTest calls `screen.onSubmitStainClick(view)` for stain repair and `screen.done()` for cropping. Both skip the layout. If the "修复" or "完成" button loses its click listener, gets hidden, or is renamed, the test still passes. The base class already has `find(screen, label)` and `click(...)`, so the fix is to look each button up by its visible text and click it. That checks the button exists, can be clicked, and reaches the same handler. The text tools test, which calls `screen.onProhibitedClick()`, should change the same way and press "开始检测". For cropping I also want a snapshot of the decor view before the tap, so the crop screen gets a recorded image like the other screens.

The larger gap is the watermark feature in ImageEditActivity, which has no test. The user opens an image, taps "文字", taps "编辑", and types text in a TextEditDialog. They confirm, the watermark appears on the canvas, and they tap "保存". I'll follow that path through the UI as far as it allows. `ShadowDialog.getLatestDialog()` gives me the dialog, and I type "HELLO" into its `inputView`. After idling the main looper for a short time I check that the dialog's `PreviewTextWatermark` reports the same text, which shows the live preview follows the input. There is one place I can't tap: view_dialog_text_edit doesn't lay out a confirm control yet. For that step I'll call `dialog.onConfirmInputClick()` and leave a comment saying so, so nobody thinks the other steps were faked the same way.

I'll take one snapshot before any taps. The drawing board probably creates its canvas only when it is first drawn, so without that pass the text may have no surface to land on. It also records what the user sees first.

Checking the result is harder. Reading the saved PNG's bytes proves nothing about whether the text was drawn. I'll load the file from `AppConfig.photoPath`, filter for `.png`, and decide from the pixels. The watermark letters are white, so a dark gray source image (`Color.DKGRAY`) gives the most contrast. The existing `picture(w, h, stained)` helper always fills with white. I'll add an overload that takes a background colour, and the old signature will pass `Color.WHITE`, so the current tests produce the same images. I'll convert each pixel by testing whether its smallest RGB channel is above 200. Those pixels become black and everything else white, giving black text on white, which tesseract reads well.

Then I write that image to the temporary folder and run `tesseract` with `--psm 6` (one uniform block of text). I assert that it exits with 0 and that its output contains "HELLO", and I include the output in the failure message so it's easy to see what was read. This needs tesseract installed on the machine running the tests, and that should be confirmed. A plain English word is the most reliable input to read. Saving may be slow, so I wait up to 30 seconds for `isFinishing`. If no PNG is found, `saved[0]` fails, which is good enough as a failure.

Together these tests pin down that the visible buttons reach their actions and that the preview follows the input. Most of all, they show that the typed watermark is drawn into the saved file and is not just displayed on screen.